The shortcut mappers between ShortcutItem and CategoryShortcut no longer match the current shapes of those models, so this file refers to members they do not have. They need to map onto the current fields again so that saved category shortcuts keep their name, target, colour and enabled state.

Right now toCategoryShortcuts reads it.name, it.id and it.colorHex from ShortcutItem. toCategories builds ShortcutItem from name, id, colorHex and forceUpdate, falling back to Color.COLOR_1.getColorHexCode(). The models now expose different members. ShortcutItem has shortcutName, targetId, a getColor() accessor and an enable flag, and it has no forceUpdate. CategoryShortcut also takes a name argument, which this direction does not have, so I pass null for it. The default colour now comes from SelectColor.COLOR_1.colorHexCode. I probably also need to check that the callers of these extensions were updated alongside the models.

I keep the fallbacks as they are: shortName falls back to shortCutName, and a null color falls back to COLOR_1's hex. I also carry enable straight across. I keep the forceUpdate parameter on toCategories so that call sites still compile, even though ShortcutItem has nowhere to put it, and I say so in the KDoc. Whether callers still need that parameter is worth a separate look. A test should check four things: a null shortName takes shortCutName, a null color gives COLOR_1's hex, enable survives the mapping, and the reverse mapping sets name to null.